The home screen only surfaces part of what pushes report. The enquiry count appears on the app bar badge, but the unread message count that pushes also save is shown nowhere: not on the app bar's message indicator and not in the side menu. The side menu has no enquiry count either. Both counts should appear in both places, each hidden when it is zero, and refresh on resume and whenever a push arrives. Separately, the close icon on the logout confirmation dialog does nothing; tapping it should dismiss the dialog, as Cancel does.

Today `HomeActivity` has a single refresh routine, `showEnquiryCount`, called from `onResume` and from `homeReceiver` when the push service broadcasts "home". It reads `enquiries_count` from the `PreferenceStore` and toggles the toolbar's enquiry container (`mainToolbarEnquiryCountLl`) and its text view together. Pushes also store `messages_count`, but nothing in this activity reads it. The message text view on the toolbar (`mainToolbarNotfTv`) and the two count views in the nav header keep whatever the layout gives them. That is the whole gap. The data is already saved, and only the display is missing.

I'll rename the routine to `showCounts`, because it now covers more than enquiries, and keep the same two call sites, so both resume and incoming pushes refresh everything. The repeated work per view is setting visibility to VISIBLE when the count is above 0 and GONE otherwise, then setting the text. I'll pull that into a small static `showCount(TextView, int)` helper rather than copy two lines four times. The enquiry container `mainToolbarEnquiryCountLl` still needs its own visibility toggle, since hiding only the text would leave an empty badge frame. Its text view goes through the helper like the rest. In the nav header binding the enquiry count is `artistValue` and the message count is `followingValue`. Those names are unclear for what they hold, so I'll check that the layout ids behind them are the side-menu enquiry and message count views.

The logout dialog wires `cancelTv` to dismiss and `logoutTv` to dismiss and sign out, but its `iconIv` has no listener. I'll give `iconIv` the same dismiss-only behaviour as cancel. The icon should close the dialog without logging out.

On edge cases: a count of 0 hides the view rather than showing "0", and that applies to each count on its own, so an enquiry badge can show while the message indicator stays gone. The text is still set when hidden, which is harmless and keeps the view current when it reappears. `getInt` on a key that was never written probably returns 0, so a fresh session shows nothing. That is worth confirming in `PreferenceStore`.

Tests should cover the following. After a message push that leaves `messages_count` at 1 and `enquiries_count` at 2, the toolbar message view reads "1", the side-menu message count reads "1", and the side-menu enquiry count reads "2". In the enquiry-push scenario the toolbar message view stays GONE while the enquiry badge shows its number. For logout, tapping the dialog's close icon leaves no dialog showing, and the existing cancel and confirm paths keep working.